The ViewHolder binding class for OneCourseInfoFragment looks up its views through an unclear helper, `d.c_2.c`. It also resolves the title id from `butterknife.R` rather than the app's resources. The binding should use the standard ButterKnife lookup and the app's own R class, like the other binding classes.

Right now OneCourseInfoFragment$ViewHolder_ViewBinding imports `butterknife.R` and a helper `d.c_2`. It fills `title` with `c_2.c(source, R.id.title, ...)`, so that id comes from butterknife's R. `courseRecycle` already names `com.zenreria.app.xiaofangproject.R.id.course_recycle` in full. The comment in the constructor explains this split. Mixing two R classes is fragile, because `title` probably belongs to the app's layout, and the helper's name says nothing about what it does. I'll switch the import to the app's R and call `butterknife.internal.Utils.findRequiredViewAsType`. That is the same replacement I'm making in the sibling bindings, such as SpecialCourseActivity's ViewHolder and the fragment bindings.

The fully qualified `course_recycle` reference can stay, since it now resolves to the same R. The comment about butterknife.R becomes stale, and I'll need to fix or drop it. A test should inflate the chapter row and check two things: both fields bind to the expected types, and a missing id throws with the field name in the message. Unbind behaviour below the constructor is left as it is.